When a booking moves on from the review toward the contact page, the toolbar total loses the payment breakdown, add-ons included, so the title no longer matches the total the review showed. The breakdown should be kept on that path. It should still be dropped when the traveller leaves the passenger page.

Right now resetAddons always sets paymentFareBreakdown to null before updateToolbarTitle and refreshToolbar. The recomputed title therefore leaves out the payment breakdown, and any add-ons bought are lost from the total. That is correct when the user backs out of the passenger page, because the fare itself goes away. It is wrong when resetAddons runs on the way to the contact page, because the title should still show the review total there. I need something that tells these two cases apart. Leaving the passenger page clears the last flight's fare first: bookingFareBreakdown on a one-way trip (styleSelection equal to TravelStyle.ONEWAY.code) and addonFareBreakdown on a return trip. So I null the payment breakdown only when that fare is already null. I'd rather do this than add a flag parameter to every caller. The order in which the fare is cleared relative to resetAddons is an assumption I still need to confirm at each call site. I'll rewrite the doc comment to match, and the seat and list clearing stays as it is.

The payment tests need a path that buys something so the total actually differs. review now takes a bag option that adds a 20 kg Baggage add-on before reaching the review and records reviewTotal. A test should check that the contact page title equals that total. It should also check that backing out of the passenger page drops the breakdown, on both one-way and return trips.